The generic recycler adapter that every list item and view holder is bound through is called `LyricsAdapter`, even though it backs general item lists such as headers, progress rows, pill buttons, recent searches, profile pickers and descriptions. The name misleads anyone reading the item code. Rename the adapter type to something neutral that describes what it is, and update every item that refers to it, without changing behaviour.

Right now `FastScrollHeaderItem` imports `recycler.LyricsAdapter` and uses it in four places. Its `FastScrollViewHolder` constructor takes it and passes it to `super`. `bindHolderWithPayloads` and `bindItem` take it, and so does `createHolder`, which builds the holder with `isItem` set to true. None of these methods does anything lyrics-specific. `bindItem` just calls `holder.bind(this)`. The name is a leftover label on a general adapter. So the fix is a pure rename to `ItemListAdapter` in the same `recycler` package, kept at every signature. I avoid widening the parameters to some more abstract supertype because the overrides must match whatever `DefaultItemAdapter` and `BaseItemAdapter` declare. `BaseItemViewHolder`'s constructors also probably take the renamed type.

Because the overridden signatures have to match exactly, the adapter class, the base item adapters and `BaseItemViewHolder` all need updating together. So do the sibling items: `ContentHeaderButtonItem`, `ProgressItem`, `PillButtonItem`, `RecentSearchItem`, `SelectProfileItem`, `DescriptionItem`, and probably others. Any file I miss fails to compile rather than misbehaving, which makes a full build the main check. Beyond that, a test should confirm that `createHolder` still returns a holder bound to the passed adapter. It should also confirm that binding with payloads still populates the header, since the only intended outcome is identical behaviour under the new name.